When the start command runs the app under Robolectric, the app's runtime permissions (camera, microphone, storage, as declared in the manifest) are not granted. Permission-dependent steps fail or take the denied path. A real user would have allowed these, so the simulated run should start with all requested permissions granted.

Today StartApp points AppAddress at the host URL, builds a Device, and goes straight into stepping, beginning with "launch". Under Robolectric, runtime permissions are not granted by default. Any check the app makes for camera, microphone or storage probably reports denied, so the steps do not reflect what a user who had said yes would see. I want every permission the app requests granted before launch.

I could hardcode a list of permission strings, but it would drift from the manifest. Instead I read requestedPermissions from the app's own PackageInfo, fetched with GET_PERMISSIONS, and pass it to the shadow application's grantPermissions. Then the manifest stays the single source. The grant has to come before the first step so the launch already sees it. requestedPermissions could be null if the manifest requests none, and it is worth checking how grantPermissions handles that. getPackageInfo declares NameNotFoundException, so I also need to confirm the surrounding block already handles or declares checked exceptions. A test should launch and assert that checkSelfPermission for the camera returns granted.